The column grid layout manager's span count drifts. After the first automatic recompute, the computed count is remembered as the app's chosen value, so later recomputes start from an inflated number and columns never shrink back. The count an app sets should stay the minimum that every recompute starts from.

Right now `setSpanCount` is overridden to call super and also store the value in the `spanCount` field, which `computeSpanCount` reads as its starting point. The internal recomputes go through that same override. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(spanCount))`. The inner listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls `setSpanCount`, which reaches the override too. So each computed result replaces the app's value, and the next pass builds on it. The count can ratchet upward and never return to the minimum.

I want to keep the override for callers outside the class and have both internal paths call the base `setSpanCount` directly. In the inner class that is `ColumnGridLayoutManager.super.setSpanCount`. That also removes the cast, which assumed the RecyclerView still holds this same manager. I'll update the comment to say the field holds the external minimum. A test should attach the manager, trigger several recomputes, and check that `spanCount` still equals the value the app set. It should also check that a later external `setSpanCount` changes that base value.